Two comments in FoodDetails misdescribe the code beside them. One says the new details screen gets its bean under a different extra key than initView reads. The other says a request takes its id from linkread. Both mislead anyone debugging the food-detail flow, so they should match the code.

In the click handler that opens another FoodDetails screen, the comment says the new screen receives its bean under "food" while initView reads "foodact". The code right below calls putExtra with "foodact", so both sides use the same key. The comment points at a mismatch that is not there, and someone could waste time chasing it or "fix" the key. In callData, the comment says the request takes its id and status from the first linkread entry. In fact input_id comes from f.getF_id(), and only input_status comes from fall.getLinkread().get(0).getT_status().

I am only rewording these two comments to say what the code does. I keep the remarks that are still true: linkread must not be empty, and t_status is passed on where the earlier request sent f_status. I change no behaviour, so no test is needed beyond checking that it still builds.